The preview video player refers to an immutable list class through an unclear name, `e0_2`. Nobody reading the code can tell what the empty items and subtitles values are. The class should carry a name that says it is an immutable list, so the player code reads plainly.

ExoPreviewVideoPlayer builds its media item with two placeholders taken from the static field `e` of `kc.e0_2`: `emptyItems` and `subtitles`. Going by how they sit next to `RegularImmutableMap.b` and `Collections.EMPTY_LIST`, `e0_2` is probably an immutable list type and `e` its shared empty instance. The name gives no hint of that. I want to rename the class to `ImmutableList` in package `kc`, matching the `RegularImmutableMap` naming already used beside it. In this file that means changing the import and the two declarations.

This is a pure rename. The field `e` and how the values are used stay the same, so behaviour should not change. The class definition and every other reference to `e0_2` in the project also need updating. I still need to search the codebase for those uses and for any reflection by name. The real test is that the project compiles and the preview player still builds its media item as before.